Our Robolectric tests press buttons by calling performClick() on the view directly. That click runs even when a real user could not press the view: when it is hidden, gone, disabled or not clickable. So a screen can ship with its submit button invisible or greyed out, and the help, feedback, shake, invoice and withdrawal tests still pass. I want every press in these tests to act like a user's tap and fail loudly when the view could not be tapped. The tests should then show that each flow can actually be used.

Right now the flow tests reach a view with findViewById, or with a field such as sub.submitButton, and call performClick() on it. performClick() just fires the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether its parents are shown. So the tests prove the listener works, not that the user can get to it. In sendsFeedback, for example, submitButton is pressed three times, and nothing stops those presses passing if the button were GONE or disabled. The same weakness is in every call site across HelpTest, ShakeTest, InvoiceTest, IncomeTest and the other test classes.

The fix I want is one shared press helper on the test base class that every call site uses, instead of bare performClick(). I will call it tap. It should assert that the view is non-null, visible up its parent chain, enabled and clickable, and only then perform the click. I am choosing a helper over writing assertions in front of each click. Those checks would be repeated dozens of times and would drift. A single helper also gives one clear failure message that names the view that could not be tapped. There is already a click(panel, "取消") helper that finds a view by its text. I will leave it alone, though it is probably worth a look to see whether it should go through the same checks.

One edge case needs care. In opensAHelpQuestion, the row comes from list.getAdapter().getView(..., null, list), so it is not attached to a window. InvoiceTest's row(list, 0) may be built the same way. If the helper required isShown(), those taps would fail even though the row is fine. So the visibility check should walk the view's own ancestors up to its root and check each one's visibility, not depend on being attached. Other views passed in are worth a look too. invoices.getRight() is one, and it needs to be a real View with its own clickable state. The withdrawal panels are another: btnSure and halfButton sit inside a layout that only becomes VISIBLE after a submit that passes the amount checks. A strict helper will check that order, which is what I want.

Some listeners may sit on a parent while the test clicks a child. Others may be set without the view being marked clickable in XML. Either can make the new check fail on a flow that really works for users. In that case I need to see whether the test is pressing the wrong view or the layout really is broken, not relax the helper.

Besides this file, every test class that calls performClick() should switch over in the same pass, so there is not a mix of strict and loose presses. That covers ShakeTest, InvoiceTest (including its save helper), IncomeTest and the rest. After that, a search for performClick( in the test sources should find nothing outside the helper itself.

For checking, the existing flows are the main proof. sendsFeedback still gets its "请输入您的反馈意见" toast on an empty submit. theMyTabCallsTheServicePhone still opens and closes the panel. The help-question row still leads to UserHelpDetailActivity. I would also add a small test of the helper itself. It should show that tapping a GONE view, a disabled view, or a view inside a hidden parent throws, and that a normal visible, enabled button fires its listener.